The hashing helpers that data classes like Custom use for hashCode are still reached through the annotation utilities package, under several different names for the same fold step. They should come from one hashing home with consistent names, so every model hashes the same way.

Right now Custom.hashCode starts from url.hashCode() times 31, then folds viewId and then toolbarTitle through AnnotationUtils.combineHash with multiplier 31, and finally adds Boolean.hashCode(allowJavaScript). Elsewhere the same nullable-string fold is called combineHash, addHashCode, hashString or hashStringCombine depending on the file, all taken from app.annotation. I am moving these call sites to hashing.AnnotationUtils and using its single string fold, hashStringCombine. For Custom that means updating the import and the two fold calls. The argument order (value, accumulator, 31) and the field order stay exactly as they are, so the resulting hash should not change, as long as hashStringCombine treats a null string as 0 the way the old helper probably did. I still need to confirm that in the helper itself.

Renaming one file at a time would leave the project with mixed imports, so every importer has to switch over together. That includes Utility, OemData, ProducedSolarEnergy, Vehicle and Savings, where the double folds become hashDoubleCombine and appendAndClose becomes appendStringAndChar. A test should fix hashCode values for Custom with a null viewId and null toolbarTitle, and with both set, and check that two equal instances hash equally.